The export screen does not line up with the shared design components. Its error banners and its empty-history card use argument names and a copy reference that the components probably no longer accept, so the screen likely fails to build. It should again use the shared inline status and empty-state card. Errors should still show as error banners, and an empty history should show a title and a short hint telling the user how to start an export.

ExportScreen calls InlineStatus twice, for the screen-level error and for each export's own error. Both calls pass the text as `title =` and the flag as `isError = true`. The after-sales screen uses the same component with a positional message and is moving to `error = true`, which tells me the flag is named `error` now. The empty-state branch calls `EmptyStateCard(RecoveryCopy.emptyExports)`, but the file never imports EmptyStateCard from the design components package, and the `RecoveryCopy` reference probably no longer resolves. I will import the shared EmptyStateCard and give it a title and a body directly: "还没有导出记录" and "在扫描结果中选择内容后，按原文件导出。". I could add a new copy object instead, but plain strings keep this screen free of a lookup that other screens do not share.

Behaviour should stay the same. The screen-level error is still listed first and can appear together with the empty card. Per-export errors are still shown only when the message contains a character in the '\u4e00' to '\ua000' range, and are still cut to 160 characters. A test should check four things: the empty list shows both strings, a screen-level error sits above the empty card, a non-CJK export error stays hidden, and a long CJK error is truncated.